The JSON helper extensions in the net repo package carry arbitrary numeric suffixes (toJson3, fromJson2, fromJson3). These make call sites confusing and hint at variants that do not exist. Give them plain, consistent names so callers can find and use them easily.

The helpers in com.almefen.sound.show.repo.net are thin wrappers over CipherJson.gson. String.fromJson2 and Reader.fromJson3 both call gson.fromJson(this, tClass), and Any.toJson3 calls gson.toJson(this). The suffixes carry no meaning, and their use across the code is uneven. I want one name per direction: toJson, plus fromJson for both String and Reader. The two fromJson overloads don't clash, because their receiver types differ, so Kotlin resolves them by receiver. That is why I'm not inventing distinct names like fromJsonString and fromJsonReader.

This is a rename only, with no change in behaviour. In this file AdActivity, I import toJson in place of toJson3 and use it for the HotStartBean log line. The same switch applies in SplashActivity and VoicePacketViewModel, in NetRepository's decode path, and in JsonFileStore's two Reader reads. The whole project probably still needs a grep for any leftover suffixed names. The check is that everything compiles and the logged JSON matches the earlier output.